Tesseract setup can finish too early when several language files load at once. The helper can be marked ready and the archive cache saved while another file is still being extracted, so OCR may start with missing language data. Initialization should happen only after every file is both loaded and extracted.

In loadOcrFile, each async load callback calls decCount.decrementAndGet() at its very start, before the try block runs extraction. The finally block then compares that early value to zero. With files loading concurrently, the last callback to begin sees zero and goes on to save the archive cache and set instance = this. That can happen while an earlier callback is still inside its own extraction. So the counter tracks files that have arrived, not files that have been extracted.

I'll move the decrement into the finally block and compare its result directly, so the count drops only after this file's extraction attempt. It also drops if extraction throws, because that path is logged and still reaches finally, so initialization still happens once and never hangs. Keeping the decrement in finally rather than adding separate synchronization keeps the single atomic counter as the only coordination point. A test should run several slow extractions at once and assert that saveArchiveCache and the instance assignment happen exactly once, after all of them finish.